The continuous recording playback screen has three bugs. Applying a filter with the default time span after a narrower span leaves playback stuck on the narrowed range. Seeking backward near the start makes the offset and time label go negative. A failed lookup when jumping to an event leaves the caller waiting, because no error is reported. All three should behave sensibly.

Today the filter-apply path in ContinuousRecordingPlaybackViewModel only calls applyTimeSpanFilter when selectedTimeSpan is not default. A default span leaves currentRecording untouched, and the comment says only removeActiveFilter restores the full recording. So after a user narrows the span and then picks the default, the old slice stays in use. I'll add an else branch: if currentRecording is not the same object as continuousRecording.recordingData, call resetToFullRecording. I'm checking reference identity rather than equality so the reset only runs when a narrowed copy is in play. I still need to confirm that resetToFullRecording exists with that meaning, probably the same routine removeActiveFilter relies on. seekBackward subtracts 30 from playbackOffset with no lower bound, so formatHms gets a negative value. Clamping with coerceAtLeast(0) is the smallest fix. It still updates startTime at once, as before.

For the slice query, onFailure only logs, so whoever passed onError never hears back and any loading state probably hangs. I'll call onError after the log line. Tests should check three things. A default span after a narrow span restores the full recording. seekBackward with an offset under 30 gives 0 and the matching label. A failed request invokes onError exactly once and never onSuccess.